When a new chat message arrives and cascade animation is on, the entrance slide-and-fade should play only on that new row. Today the overlay matches newly arrived rows by "platform:id" alone. A date or notice divider that shares a platform and id with a new message matches too and animates. Dividers should never play the entrance. Existing rows should also animate smoothly when they shift position, not jump. Callers identify new rows in `newlyArrivedKeys`, and that set should use the same "divider:platform:id" key the list already uses for its items. This gives one key scheme instead of two.

Right now `ChatOverlay` renders rows with the `items(messages, key = stableKey)` extension and builds each `ChatLine` inline. The list key already includes the divider flag, so list items never collide. The entrance check, though, builds a second key, "platform:id", and tests that against `newlyArrivedKeys`. This causes the bug. A divider and a real message with the same platform and id produce the same short key, so both animate. There is also no explicit divider exclusion. Rows carry no placement modifier either, so when the list shifts, nothing animates their movement.

There is already a `ChatOverlayItem` composable that does the right thing. It uses the full "divider:platform:id" key, it skips dividers for the entrance, and it applies `animateItem()` only when `cascadeAnimation` is on. It is out of step with the current code, however. It calls `isDivider()` as a function, but elsewhere `isDivider` is read as a property. It also passes `msg`, `bodyStyle` and `dividerStyle` to `ChatLine`, which actually takes `message`, `style` and `noticeStyle`. And it calls `scope.animateItem()` directly instead of `Modifier.animateItem()` within the scope. I'll fix those, then have `ChatOverlay` delegate to it. I prefer that to patching the inline lambda, because it keeps one definition of the row key and the animation rules.

To pass the scope and index to `ChatOverlayItem`, I'll switch to the count-based `items(count, key, contentType)` overload. The `items` import then goes away. The key and content-type lambdas are wrapped through `ChatItemKey` and `ChatItemContentType`. I still need to check that those produce the same key as `stableKey` for every index, because otherwise scroll position and animations break. The documented format for `newlyArrivedKeys` changes. Every caller that builds the set has to switch to the three-part form, or nothing will animate. I'll also move the entrance tweens in `ChatLine` into `animateEntranceOffset` and `animateEntranceAlpha`. The slide and the fade still run in two sibling coroutines, in parallel.

Tests should pin down four things. First, a message whose full key is in the set animates. Second, a divider with the same platform and id as a new message does not animate. Third, a divider whose own key is in the set still does not animate. Fourth, with `cascadeAnimation` false, no row gets the entrance or the placement modifier. A key-uniqueness check for a divider and a message with identical platform and id would guard against a crash from duplicate lazy keys.